Amount formatting in the app utilities falls short for the transaction UI. Callers want to write `amount.hasDecimals()` in extension form and pass `showDecimals` to `formatAmount`. `formatCurrency` also cannot show a signed amount such as "+$5.00" for gains or a minus for losses. Its `includeSign` flag actually toggles the currency symbol, which misleads anyone reading a call site. I want signed display available through `formatCurrency`, with `includeSign` meaning what it says, so transaction lists can show direction clearly without each screen rebuilding the string.

Today `hasDecimals` exists only as a top-level function that takes the value. `formatAmount` lets me control decimals only through `withCents`. `formatCurrency` passes `includeSign` straight into `formatAsCurrency` as `showSymbol` and defaults it to true, so "sign" really means "currency symbol". Nothing in this file can produce a leading plus. Whether negatives keep their minus depends on `formatAsCurrency`'s own default for `allowNegative`, which I still need to look at.

I'll add the extension `hasDecimals`. It needs its own `@JvmName` because its JVM signature would clash with the existing top-level one, the same pattern DateUtils and ViewUtils use. `formatAmount` gets `showDecimals`, defaulting to `withCents` so existing calls behave as before. For `formatCurrency` I'm giving the word "sign" its real meaning rather than adding yet another symbol flag. `includeSign` defaults to false, and `showSign` defaults to it. `showSign` drives `allowNegative`, is forwarded to `abbreviateAmount`, and prepends "+" only when the value is non-null and `signum() > 0`. Zero and null get no plus. Two things still need a check: that `abbreviateAmount` takes the third argument, and that `formatAsCurrency`'s default for `showSymbol` still shows the symbol. Any caller passing `includeSign` positionally also changes meaning and needs review.

Tests should cover these cases:
- a positive amount with `showSign` gives "+" plus the symbol
- a negative amount keeps its minus
- zero and null carry no plus
- the abbreviated form keeps the sign
- the default `formatCurrency` output is unchanged apart from the symbol-flag rename
- `formatAmount` with only `withCents` still matches its earlier output